The store manager keeps reporting itself ready after the billing service disconnects, so callers may go on to use a dead connection. When querying purchases fails, the activity indicator for that purchase never clears, leaving the UI stuck loading. Readiness should follow the real connection state, and failures should dismiss the indicator.

Only an OK setup result sets clientIsReady, but onBillingServiceDisconnected never clears it. After a disconnect from a ready client, isReady() keeps returning true, even once reconnectCounter reaches zero and the callback returns without retrying. I'll set clientIsReady to false at the very top of the disconnect callback, before the counter check, so the exhausted-retry path is covered too. A later OK result from the reconnect sets it back. I could query the billing client's own readiness instead, but the class already tracks its own flag, so keeping that flag correct is the smaller change. I'll also update the doc comment on startConnection.

In the purchase flow, the exceptionally branch of the product query only logs. handleProductConsumption and verification never run, so nothing removes the indicator task, which was probably added earlier for this purchase. I'll call nativeActivityIndicator.removeTask() there. I still need to check that no other path removes the same task on failure, so it isn't removed twice.

Tests should check these cases:
- isReady() is false after a disconnect, including when no retries remain.
- isReady() is true again after a successful reconnect.
- A failed purchase query removes the indicator task exactly once.